Code in the report screens still calls `TideDatabase.getInstance()` to reach the database. That accessor is going away as the project settles on one singleton access style for the database, services and user manager. The snap report screen should keep working the same way: it should still show the nap count in the subtitle and fall back to the latest nap record.

In SnapReportActivity, the nap report reads from the database in two places. It counts "nap" records with `countByType` for the `secondText` subtitle. When the intent carries no record, it loads the latest nap with `getLatestByType` and gives it to `snapCardView`. Both calls use `TideDatabase.getInstance()` inside `withIoContext` within `lifecycleScope.launchOnMain`. With the old accessor being retired, both need to move to the companion's `instance` property. Calls that pass a context use `Companion.get(context)` instead, but no context is needed here. I'm keeping the dispatcher choice, the weak reference through `weakThis`, and the fallback logic as they are, so only the way the database is obtained changes.

The same swap is needed in SnapReportWithRecommendActivity, SleepReportActivity and MeditationReportCardView, while the scene loaders and SleepTimer move to `Companion.get(context)`. Other callers probably need it too, so a project-wide search for `getInstance` on `TideDatabase` is worth running. A test should check that the subtitle still shows the formatted nap count and that the card still fills in from the latest nap when the intent has no record.